Comments on an information item carry no like state and no full author today. A comment shows only its text, time and a few name fields, so the comment lists cannot show how many likes each comment has, whether I have liked it, or the author's leaguer info that workers should see. The lists also need to change one comment's like state on its own without the same comment in other lists changing with it.

Right now ModelComment's JSON constructor reads comment_id-style fields, content, ctime and to_uid, and nothing else. The server's comment payload also carries digg_count, is_digg and a user_info object. So the like count, my own like flag and the author as a full user with leaguer data are dropped during parsing. I'll add diggCount, isDigg and a ModelUser user, read with optInt, optString with a "0" fallback, and optJSONObject. The user stays null when user_info is missing, and the getter's doc says so, so callers know to check. isDigg stays a "1"/"0" string to match what the server sends, not a boolean. The field also defaults to "0" for comments built locally, such as one about to be sent.

Hot comments and the normal list probably hold the same comment. A like toggled in one list must not silently change the object the other list shows, so I'll add a copy() that gives a separate comment with the same values. The user is shared in the copy, not deep-copied, because only the like fields are meant to change per list. The diggComment call and the comment-list loading elsewhere rely on these fields. A test should parse JSON with and without user_info and is_digg, and check the defaults. It should also check that changing a copy's diggCount or isDigg leaves the original unchanged.